Game states are passed around as bare integers (2 for login, 3 for menu, 4 for the room lobby, 6 for a table). That makes state checks hard to read and easy to get wrong. Every place that sets or compares the game state should use the named states instead, tests included.

In this test, logging out through option 3 and the confirm dialog is followed by waiting until game.getGameState() == 2, and the reader has to know that 2 means the login stage. The same literals appear in CardGame's switch, in SmartfoxManager's login, logout and room-list handlers, in TourMgr, and in the test Harness. I am replacing them with the eStateType constants LOGIN, MENU, MAIN and GAME. Only the comparison here changes, from 2 to eStateType.LOGIN, plus the import. The test still waits for the same state, so its behaviour is unchanged.

CardGame uses these values as switch case labels. That means eStateType probably has to hold int compile-time constants rather than be a Java enum. It also means comparing with == stays correct.

What needs checking is that each constant equals the number it replaces: LOGIN 2, MENU 3, MAIN 4, GAME 6. The existing login, logout and server-loss tests already exercise these transitions, so if any value is off they would hang in until or fail their asserts. I should still grep the project for any remaining literal state numbers.